In the property table, the cell modifier no longer matches how columns get their editors. Properties with a fixed set of allowed values get a combo box, but the modifier decides when to hand back a choice index, and when to lock the key column, using older checks. Combo cells can then show or save the wrong value. Bring the modifier in line with the editors.

Today `getValue` reads the mark's value and looks up the column's `PropertyDefinition` with `findReference`. Unless that property `isEnumerated()`, it returns the raw value; otherwise it matches the value's text against the choice list and returns an index. The editor factory now builds a combo from `getAllowedValues()` whenever a property's mark is neither read-only nor write-once and its allowed values are non-empty and contain no `PlaceholderItem`. That is a different condition from "enumerated", so a combo can end up holding a raw value, or a text cell can get an index. I am switching the test to `hasFixedValues()` so both sides use the same notion. Likewise, `canModify` locks the key column when the property equals the column's common reference, and that lock should depend on `isLiteral()`, not `isFixed()`. I still need to confirm that those methods on `PropertyDefinition` mean what their names suggest.

In `findReference` I iterate over a fresh `ArrayList` copy of `metaclass.getAllPropertiesSorted()` rather than the metaclass's own list. That list is probably shared or cached, and the copy keeps the walk unaffected if it changes during lookup. Tests should check three things: a fixed-values property returns the index of its text in the choice list, a property without fixed values returns the raw value, and the key cell is not editable when the property is literal and equals the column's reference.